Saving camera face filters only ever does a plain insert. When the face filter list is refreshed and some filters are already stored locally, those existing rows are not reliably updated in place. Saving a face filter list should add new filters and update the ones already present. This matches how camera filters, face colors and screen flash entries are already saved in the same repository, so that re-syncing the list keeps the local table consistent.

Right now both saveFaceFilters and saveFaceFilterList in CameraEffectRepositoryImpl pass the list to __db.insertAll with __insertAdapterOfCameraFaceFilterData, which is built from the unclearly named `CameraDao_Impl$4` adapter. Most other writable entities nearby, including CameraFilterData, CameraFaceColorData and CameraScreenFlashData, go through an EntityUpsertAdapter and upsertAll. Face filters are an exception. The exact conflict behaviour of that insert adapter still needs a look. Whatever it is, a plain insert never updates a row that already exists with the same key. So when the list is saved again with known filters, the save either fails on the conflict or falls back to the adapter's replace or ignore rule.

I want the same shape the neighbouring entities use. I will build an EntityUpsertAdapter<CameraFaceFilterData> that keeps `CameraDao_Impl$4` as the insert half and pairs it with `CameraDao_Impl$5` as the EntityDeleteOrUpdateAdapter half. Both save methods will then call upsertAll. Changing the insert adapter's conflict strategy to replace could delete and re-create rows, and a delete-then-insert in the repository would have the same effect. Upsert updates the existing row instead, which is what the sibling entities already rely on. I need to confirm that `CameraDao_Impl$5` really is an update adapter keyed on the CameraFaceFilter primary key, not a delete adapter, because the cast alone does not prove that. The same pattern is being applied to video editor filters and face stickers, and I should keep this one consistent with those.

A test should save a face filter list, save it again with the same primary keys but changed fields, and check that the row count stays the same and the fields are updated. It should also cover a mixed list of new and existing filters, and check that getFaceFilterByName (which looks up by url) returns the updated row.